The mounts list has three failures. On Android 7 and later it can crash at startup while opening its preferences. Adding a mount before any page has loaded crashes instead of showing the new record. If the user leaves while a page is loading, the spinner can stay visible on return and further pages never load. All three should work: the list opens, the new record appears, and paging resumes on return.

The screen opens "PREFS" with mode 2. That is a world-writeable mode, and Android 7 and later reject it for apps targeting that level, so a fresh process probably throws right there. Mode 0, the private mode, is all this visit counter needs, and the sibling screens get the same fix. Inserting from the dialog puts the record at index 0 of data_list and then calls mAdapter.notifyDataSetChanged(). mAdapter exists only after a good first page, so an insert made after a failed or still-pending first load throws. I won't build an adapter by hand here. When there is none, I request page 1 through getAllByUser("1"), because the server's page 1 already holds the new record and the normal first-page path then builds the adapter.

onStop calls queue.cancelAll(TAG). That stops Volley from delivering responses, so the listeners never run. Those listeners are what clear isLoadingMore and hide load_page and load_more_content. A stop during a page request therefore leaves isLoadingMore true. The scroll guard then blocks all later paging, and the loaders stay visible. I reset the flag and hide both views inside the same null check as the cancel. That block only runs when initViews has run, so the views exist.

Tests should cover four cases: the list opens with targetSdk N in a fresh process, an insert with no adapter ends up showing the record, a stop during a page load followed by a return lets scrolling fetch the next page, and the loaders are gone after the stop.